The keyboard's view binding classes, MainKeyboardBinding among them, implement a project-local interface whose single root accessor has an unclear name, Wja3o2vx62. That makes them awkward to use with standard tooling and helpers. They should be usable as ordinary AndroidX view bindings that expose their root the usual way.

Right now MainKeyboardBinding implements com.selrabex.fotoaikeyboard.o00OO0O.HISPj7KHQ7. Its only override, Wja3o2vx62, returns the CardView rootView. The same pattern runs through every binding class, including ViewsOverlayBinding, TextHintBinding, SheetKeyboardBinding and the variant-based ones like CardItemBinding. Generic code that expects androidx.viewbinding.ViewBinding can't take these objects. The accessor name also tells a reader nothing. I'll switch each class to implement ViewBinding and rename the override to getRoot, keeping the body as is. For MainKeyboardBinding it still returns rootView, so the CardView root stays intact. I'm choosing the standard interface over renaming the local one, because existing AndroidX helpers then work with no glue code.

Callers of Wja3o2vx62 across the project will need updating to getRoot. I still need to check whether the local interface has any other users before I retire it. The class comment in MainKeyboardBinding still mentions Wja3o2vx62 and should be reworded. In a few sibling files I'll also point lookups at ViewFinder. A test should assert that getRoot returns the same CardView the binding was built with.